The listener classes in FellowStudentFragment are hard to read. Their constructor parameters carry vague names like fellowstudentfragment and s, and the loop over student keys names its value s. The row-building code passes raw numbers to LinearLayout.LayoutParams, setOrientation and setVisibility, so the comments have to explain that 0 means horizontal and 8 means gone. Some places also spell out the full android.widget prefix even though LinearLayout is already used by its short name nearby. I want this code to say what it means so that later edits are less error-prone. The app should behave exactly as it does now.

Three inner listener classes chain the work today. StudentKeysListener reads the student keys under the class and section. For each key it asks for that student's "roll" through RollListener. NameRowListener then builds a row of nested LinearLayouts with a roll TextView, a name TextView and a hidden CheckBox. The constructors take parameters called fellowstudentfragment and s and assign them to fields called fragment and key, and the loop variable in StudentKeysListener is also s. That s is then passed along as the key, so the reader has to follow it to learn what it is.

The row-building code is harder still. LayoutParams are built with -1 and -2, and the orientation and visibility are set with 0 and 8. Comments make up for this by saying that 0 is HORIZONTAL and 8 is View.GONE. Some declarations write android.widget.LinearLayout.LayoutParams in full, while checkBoxParam, rollViewParams and nameViewParams already use the short LinearLayout.LayoutParams. The code works, but the meaning sits in the comments instead of the code.

The fix is to name things and not change behaviour. The constructor parameters become fragment and key, matching the fields, and are assigned through this. I prefer that to choosing new field names, because other code reads the fields, such as fragment.totalStudents and fragment.studentClass, and renaming the fields would spread the change. The loop variable becomes studentKey. It is used to build the database path and is handed to RollListener, which keeps calling it key. The numbers become MATCH_PARENT for -1, WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0 and View.GONE for 8. These are the framework's own values, so the result is the same. The comments that only decoded the numbers go away. The remark about the 5 and 1 weights stays, because the weights are still literal numbers.

There are a few things to watch. With parameters that shadow the fields, every assignment must use this.fragment and this.key. A bare fragment = fragment would assign the parameter to itself, and since the fields are final that would not compile. The compiler catches this, but I will still check each constructor. View.GONE needs View imported. The file probably imports it already, since other views are used, but I will confirm. The short LinearLayout.LayoutParams name resolves the same way the checkBoxParam line already does. The string comparison comment about roll 7 versus "07" describes current behaviour, and it stays as it is. The Firebase path segments "r_student" and "roll" stay untouched.

Nothing else needs to change. These classes are inner helpers of the fragment, and their constructor signatures keep the same types and order, so the call sites inside the file still compile as they are.

Since this is pure renaming, the point of a test is to show that nothing changed. I would build the fragment for a class and section with a few students and check that each row still has a horizontal outer layout, full-size inner layouts with weights 5 and 1, the roll and name text views at wrap-content size with their margins, and a checkbox that is GONE. The name column in the row for the user's own roll should still get the defaultchild background. A build is enough to confirm the constructor assignments are correct.